Screens like OtherPositionDetailActivity bind their view model with the hard-coded variable ID 225. That number breaks silently whenever the generated binding ID list shifts, for example when a new layout variable is added. The view model should be bound by its variable name so bindings stay correct as layouts change.

In initUI, OtherPositionDetailActivity fills in viewModel.id from the intent (defaulting to 0) and sets fm. It then calls mBinding.setVariable(225, viewModel). The literal 225 is whatever ID the data-binding compiler assigned to the "viewModel" variable at one point. Those IDs are generated from the set of variable names across all layouts, so adding or renaming one can renumber them. If that happens, setVariable probably returns false or binds the wrong slot, and the screen renders with no data and no compile error.

The fix is to use the generated constant BR.viewModel, which means importing com.example.xindongjia.BR. I'm doing this everywhere instead of defining a shared constant, because BR already is that constant and it tracks regeneration. The same literal appears in many fragments and activities, such as MineFrag, SortAllFragment and LoadingActivity, so all of them change together. A test should check that setVariable returns true and the view model is bound for this screen.